The keyboard's method for routing typing into an in-keyboard field, such as the translate box or GIF search, is called setInputConnection. That reads like an ordinary framework setter and hides that it overrides the real editor. It needs a clearer name, and typing must still go to the right place.

In this text view's focus handling, gaining focus while the translate panel is visible opens the language picker. Any other focus change calls ime.setInputConnection(null, 0), which drops the override. In the other branch, the view lazily builds a TextViewInputConnection and passes it with AlredorIME.EditorKind.TRANSLATE, so key presses land in the field and not in the host app. The name setInputConnection suggests it swaps the IME's main connection, not a temporary custom one. That makes every call site harder to read.

I am renaming the method to say it sets a custom connection. I am not keeping the old name as an alias, because two names for one behaviour would bring the confusion back. So every caller moves at once: this view, CandidateViewManager, SmartReplyContainerView, TranslateManager, and the definition on AlredorIME. I still need to search for other callers. The arguments stay as they are, with null and 0 clearing the override. A test should check that focusing the translate field sends typed text into it, and that losing focus sends typing back to the host editor.